AnimTextView shows nothing and never cycles unless a formatter is set, so plain string lists don't animate. Setting a new text list also appends to the old entries instead of replacing them, and the cycling doesn't pick up the new list. The view should work without a formatter and cleanly restart on a new list.

Today switchTask bails out early when formatter is null, so a caller who passes plain strings without a formatter gets no text switching at all. The formatter looks optional, and the natural fallback is String.valueOf(item). I'd rather do that than require a default formatter to be set in the constructor, because it keeps a null check in one place and still covers items that are already strings. The method that takes textList only calls addAll onto the existing items. Calling it twice mixes old and new entries. It also never reschedules the task.

I'll clear items before adding. Then I'll remove any pending switchTask callback and post a fresh one after intervalMillis, so only one loop is ever queued. The running flag still gates the task, so whether posting while stopped is fine still needs a look. Tests should check three things. Items with no formatter display their String.valueOf form. A second list fully replaces the first. Repeated calls don't speed up the switching through duplicate callbacks.